Opening a site and jumping to a saved item's website both switch the browser to a new page, but each does so with its own copy of the same steps. They should always behave identically: any stale download offer is cleared, the browser is shown, and the page loads. That way the two paths cannot drift apart.

Right now loadSite sets Model.getInstance().currentID, then clears pageDownload, calls show(webView) and loads urlList[id]. gotoWebsite repeats those last three steps by hand for item.getSiteURL(). The duplication is the risk. If someone later adds a step to one path, such as resetting other page state, the other path quietly keeps the old behaviour. A new page could then still offer the previous page's download. That invariant belongs in one place, so I'll pull the three steps into a private loadPage(String url) that both callers use.

loadSite still sets currentID first. gotoWebsite still leaves currentID alone, as it does today. The order of clearing pageDownload before show and loadUrl stays the same. Behaviour shouldn't change. A test should check that after either entry point the webView is visible, pageDownload is null and the expected URL is requested.